The application object's login and preferences API is being consolidated, and this user info settings screen still calls the old accessors and task/handler classes, so it no longer matches the rest of the app. It should use the same user-preferences accessor and login checks as the other screens. It should still pick the login phone or the VIN as the user id, show the cached avatar when logged out, load from the server when logged in, and save and upload through the current tasks.

Right now the fragment builds an AvatarUploadHandler and reads settings through app.getPreferences(). It sets userId from the login phone when isPhoneLogin() is true, or from the VIN when isVinLogin() is true. It branches on isLoggedIn(): the cached avatar from headPortraitDao when logged out, QueryAvatarTask when logged in. Saving runs SaveUserInfoTask, and uploadAvatar is also gated on isLoggedIn(). Other screens are moving to getUserPrefs(), hasUserName() and checkLoggedIn(), so this fragment has to follow or it will fall out of step with them.

I'll follow the same mapping the other screens use. getPreferences becomes getUserPrefs, the phone-login test becomes hasUserName, and both the VIN test and the logged-in test become checkLoggedIn. The task and handler classes become UserInfoLoadTask, UpdateUserInfoTask and AvatarTransferHandler3. I'd rather match the sibling call sites exactly than build a local helper, so every screen works out the user id the same way. The constructors still take only the fragment, and I need to check that the new classes expect that.

One thing to watch: the VIN branch is now tied to being logged in. On the logged-out path, userId is set only when hasUserName() is true. Otherwise it stays null and goes straight into queryByVin, so that lookup with null needs checking. Tests should cover user id selection for each combination of hasUserName and checkLoggedIn. They should check that the cached avatar shows when logged out and that the load task runs when logged in. They should also check that uploadAvatar only sets requestId and uploads when checkLoggedIn() is true.